On the journey routine screen, the "ultimate lab" result button appears whenever no journey is active. It is never wired to anything, so tapping it does nothing, and this version shows nothing it could open. A user who meets it sees a dead control. The button should stay hidden in every state, active journey or not, until there is something for it to open.

Right now the binding's update pass, inside the block guarded by dirtyFlags & 0x2420L, calls ButtonViewAdapter.bindGoneWhenFalse(this.showResult, notActiveJourney). So showResult is shown exactly when there is no active journey. The one-time setup block already leaves the button unbound, with a comment saying nothing here shows what it opens. That makes the visibility call the only thing that surfaces it. I drop that call. The button then keeps whatever visibility the layout gives it. I also need to make sure the layout declares it gone, which is probably a change in the layout XML, and I should check it there. I keep the rest of the block: the cleaning-mode layout, the continue button and the three included layouts' setIsActiveJourney still follow activeJourney. I update both comments so they no longer promise the lab button appears. I could bind it gone with a constant false, but with no binding at all the layout stays the single source of truth.

notActiveJourney may now have no remaining use in this method, which I'd check. A test should assert that showResult is GONE both with and without an active journey.